Section view styles read from drawing files come back with wrong colors, and the fields that follow each color probably come back wrong too: arrow sizes, cutting plane weights, gap and dot lengths, annotation height and placement, hatch pattern name and scale. The color values should be decoded with the same encoding the other style readers use for their color-like fields (multiline, multileader and MText), so that every section view style property after a color lands on the right bytes. Loading a section view style should give the same values the drawing stores.

Today SectionViewStyleReader decodes seven color fields with reader.readColor(): the arrow color, the end arrow color, the cutting plane end color and main color, the annotation color, and the hatching primary and secondary colors. Every field after them is read positionally with readBitDouble, readBitLong or readText. If readColor consumes a different number of bits than the stream stores for these fields, each later read is shifted. That fits the symptom: bad sizes and weights after each color, not only bad colors.

The same correction is going into MLineStyleReader, MTextReader and MLeaderStyleReader, where readColor becomes reader.readTextStringA(). I will use readTextStringA here too, for all seven calls, so this reader decodes colors the same way as its neighbours. The name is unclear for a color decode, but it is the method those readers now rely on. I will not write a local decoder in this class, because that would make it drift from the others. TableStyleReader uses readFontStyle for its cell colors instead. That is a separate choice for that format, and I will not copy it here. I also need to look for any other callers of readColor that the same fault affects.

Order matters more than anything. The seven calls must stay exactly where they are: between the handle resolutions, before arrows.setArrowSize, before setEndArrowSize, after setEndWeight, before setGapLength, before setHeight, and as the pair ahead of setPatternName. Moving one would misalign everything after it. The setters may need a different argument type, because the value now comes from readTextStringA. That needs checking in SectionViewStyle and its sub-objects, and for any code that reads these colors back.

A test should load a section view style whose values are known and check each color. It should also check the field right after each color: arrow size, end arrow size, cutting plane gap length and dot length, annotation height, placement and alignment, and the hatch pattern name, scale and angle. A misaligned read would show up there first.